When the CML importer reads a bond whose atomRefs2 attribute holds fewer than two atom references, it fails with an unchecked tokenizer exception instead of a format error that says what is wrong. The MRV importer has the same flaw. Such input should be reported as a MolFormatException naming the bad value, so callers can skip the bad record and keep reading. Separately, property keys carrying a "marvin:" prefix should be stored without that prefix.

Right now the bond parsing in CmlImportStax builds a StringTokenizer over atomRefs2 and calls nextToken twice. With only one token, or an empty or whitespace-only attribute, the second or first call throws NoSuchElementException. That escapes as a runtime exception, not a MolFormatException, so callers that catch format errors and go on to the next record probably stop instead. I'll check countTokens() before reading and throw a MolFormatException with the message "Bond needs two atom references: " plus the raw value. I prefer this to catching NoSuchElementException because the intent is plain and the message can carry the input. Extra tokens beyond two are still ignored. MrvImportStax has the same pattern, and its comment documents the old exception, so it gets the same guard and a corrected comment.

While I'm in the property reading path, I'll also strip a "marvin:" prefix from propKey before calling mol.properties().set. The check uses contains but then drops the first 7 characters, so it only gives the right key when the prefix is at the start. The tests should read past a record with a one-ended bond, assert the message contains "atom references", and then confirm that the next molecule still parses.